In BitmapFont, the integer passed to the constructor and handed on to Config.drawText when no glyph image is loaded is named as if it were an identifier. It is really the text color for fallback drawing. The naming should say so, so callers and maintainers pass the right value.

BitmapFont takes one int in its constructor and stores it in a field called fallbackId. The only use of that field is in drawString. When image is null, drawString calls Config.drawText(g, fallbackId, x, y, s, align) and returns early. The name suggests an id for some other font or resource, but the value goes straight into drawText as its second argument. That argument is probably the color the text is drawn in, so the name misleads anyone building a BitmapFont. I want to confirm this against Config.drawText's parameter before renaming.

The fix is a rename only. The field and the constructor parameter both become color, and drawString passes color through. The field's type and its use in the fallback path stay as they are, so behavior does not change. Existing callers pass the same int, but I should check them to see that what they pass really is a color. A test could build a BitmapFont with no image and check that drawString hands the constructor value on to Config.drawText unchanged.